The particle drawing loop in ParticleView copies each particle's color, x and y into local temporaries before the switch that picks a bitmap. The copies add nothing and clutter a hot draw path. I want the loop to read the particle directly. Behaviour must not change: each color has to draw the same bitmap at the same position as it does now.

The loop walks `set`, takes each `Particle p`, and copies `p.color`, `p.x` and `p.y` into `tempC`, `tempX` and `tempY`. It then switches on the color. Colors 0 and 5 draw `b1`, 1 draws `b2`, 2 draws `b3`, 3 draws `b4`, and 4, 6 and 7 draw `b5`. Any other color is not drawn. The locals are only read and nothing writes `p` between the copy and the draw call, so reading the fields directly yields the same values. I'll drop the temporaries and switch on `p.color`, passing `p.x, p.y` to `drawBitmap`. Since `tempX`/`tempY` were ints passed where `drawBitmap` takes floats, the fields are probably ints too. Keeping the same argument types means the same overload is chosen, but I should confirm the field types on `Particle`.

I could fold the duplicate cases together (0 with 5, and 4/6/7) or map color to bitmap with a lookup. That changes structure beyond this cleanup, so I'll leave the case list alone. The comment on the color mapping stays true either way. Nothing outside this method needs to change for this file. This is part of a wider removal of redundant temporaries and casts in other classes. A useful test draws one particle of each color 0 to 7, plus one outside that range, onto a mock canvas. It should check which bitmap is drawn and where, and that the out-of-range particle draws nothing.